The card-origins screen reaches for its context, its localized strings and the options sheet's arguments through short helpers, A(), F() and v0(), whose meaning is unclear from their names. That makes the delete-card dialog, the options bottom sheet and the add-card button hard to read and risky to maintain. I want this screen, and the sibling screens that follow the same pattern, to express these steps in plainly named, recognizable terms. Behaviour must stay exactly the same: the same dialog texts, the same sheet arguments and the same button titles.

Today the delete confirmation in CardManagementOriginsFragment builds its DialogHelper.showAlertDialog call with WeakReference(A()) for the context. Its title, description, confirm and cancel texts come from F(R.string...). The dialog is non-cancelable and confirms via DispatchLambda(2, this, card). showOptionsSheet hands a Bundle to CardManagementOptionsBSH through v0(...). The loading and loaded branches set the btnAddCard title with F(...). These helpers appear to do what the standard Fragment calls do, but their names say nothing. A reader has to guess, and that is the whole problem.

I'll switch to the ordinary Fragment API. Context becomes requireContext(), string lookup becomes getString(), and the sheet's bundle goes in through the arguments property, inside the existing apply block, before showBottomSheetSafely. I'd rather use the framework calls than add renamed wrappers of my own. Wrappers would keep an extra layer that every reader still has to look up. One point needs care. requireContext() throws if the fragment is detached, so I should confirm that A() probably behaved the same way and that I'm not changing failure behaviour. The same cleanup belongs in the sibling fragments that use A() or q0(). That includes CardManagementDestinationsFragment, the TopUpFragment path in MultiActionLambda and WalletStateCollector, and those need the same treatment.

A test should check three things. The delete dialog shows the delete_card, message_are_you_sure_remove_card, action_remove and cancel strings and stays non-cancelable. The options sheet receives TAB_POSITION_IN_CONTAINER "1", ENTITY_KEY set to the card, and CARD_TAG "ORIGIN_OR_HUB". The add-card button reads loading_cards while loading, and add_card plus navigation once the cards are shown.